Several test classes that extend the shared test base each carry their own identical helper for casting the Robolectric application to CommonString. The base setup also inlines the same cast. The duplication should go, so that every test reaches the app's state one way.

Today SquareTest, TrafficMapTest, MapDownloadTest, StartAndCityTest, SpeakTest and OtherPartsTest each define a private app() that casts RuntimeEnvironment.getApplication() to CommonString. Some are static and some are instance methods. TrafficNDKTest declares a local variable with the same cast, and AppTestBase.pointAppAtServer does the same inline. All of these classes already extend AppTestBase, so the natural home for the helper is the base class. I'll make it protected static, which suits both the static and the instance call sites in the subclasses.

Once the copies go, each subclass drops its now-unused RuntimeEnvironment and CommonString imports. That only holds where nothing else in the file uses them, and SquareTest still needs a look for that. I'll switch TrafficNDKTest's local variable and pointAppAtServer over to app(). The lambda passed to waitFor calling app() repeatedly is fine, because it returns the same application each time. This is a pure refactor with no new test. The existing suite passing unchanged is the check.